When I tap Follow on a channel and leave the page before the server refuses, the refusal reply no longer finishes cleanly. The followed-channels strip should still be restored and the error shown even after I've gone back, and the app shouldn't break.

When a follow is refused, the handler puts the old state back, shows the default error toast and calls CreatorFragment.updateFollowButton. That method builds the label with the fragment's own getString. Once the user has pressed back, the fragment is probably detached by the time the reply lands. The fragment's getString then fails because there is no context, so the rest of the undo likely never runs and the strip stays wrong. Checking isAdded and skipping the update would avoid the failure, but the state reset still has to happen. The simplest fix is to read the label through the held activity reference, which stays valid after detachment. The button text is then set on a view nobody sees, which is harmless.

I extend the existing refused-follow test rather than writing a new one. After the first refusal it asserts the strip still holds one item. Then it clicks follow again and immediately presses back. It waits for a second toast and checks that the strip still has one item, so the reply's undo is pinned down even off the page. The ownership-claim test and the rename to ReportContentOwnershipTask are separate work.